When the authorization grant for ordering calls fails on the place-order screen, the app requests a guest token with the stored refresh token, and that refresh probably leads back into another grant request. If the grant keeps failing, this can cycle with the progress bar up and the user never told anything went wrong. A grant that fails again after one refresh should stop the chain, dismiss the progress bar and show the service error. The other ordering screens with the same grant fallback should behave the same way. The place-order response log should also stop printing the whole response body.

Right now the error handler in PlaceOrderActivity treats every "get_auth_grant_tag" failure the same way. It calls apiService.makeRequestGuestToken with the stored email, card number and refresh token, and the progress bar stays up. The comment in OrderDetailsActivity says the guest-token response under "get_refresh_token_tag" refills the token info and retries the grant. I still need to check that this holds here too. If it does, a grant that fails for a reason a refresh can't fix just loops forever, because nothing records that a refresh was already tried.

I'll add a per-activity boolean, isGrantRefreshAttempted. On a grant failure, if it is false, I set it and request the guest token as now. If it is true, I clear it, dismiss the progress bar and call Utils.showServiceErrorMessage with the response, the same call the neighbouring error branches use. The flag must reset when the chain ends in any way: when the grant succeeds, when the refresh call itself fails, and in the second-failure branch. Otherwise a later, unrelated grant failure would skip its one refresh. I leave the flag set after a successful refresh on purpose, since the grant that follows is the one that counts as the retry. A retry counter or a shared helper would also work, but one refresh is the whole policy and these activities each have their own error handling, so a local flag is the smallest consistent change. RecentOrdersActivity, OrderDetailsActivity, ODOrderTypeActivity and PaymentOptionActivity need the same treatment. I'll also change the onResponse log line to print only the tag name, so the full response body no longer goes to the log.

A test should cover four cases. Two grant failures in a row should give exactly one guest-token request, then an error message with the progress bar dismissed. A failed refresh should clear the flag. A grant success after a refresh should also clear it. After a chain ends, a fresh grant failure should refresh again and not go straight to the error.